The access screen builds its credential-read callback by referring to an unnamed inner class of CredentialsClient through an opaque compiler-style name. That reference is fragile and says nothing about what the callback does. The screen should request saved credentials through a clearly named, documented callback that it can reference normally, with the same login behaviour as today.

In AccessActivity, after setting up googleApiClient with the credentials API, the code builds a CredentialRequest with password login supported. It then constructs CredentialsClient$1 bound to the presenter's credentialsClient and sets it as the result callback on the result of Auth.CredentialsApi.request. The activity depends on whatever anonymous class the compiler happened to number first, and the import of CredentialsClient$1 is just as opaque. I am giving the logic a real home inside CredentialsClient as the public static nested class ReadResultCallback. It takes the owning client and handles three outcomes. On success it stores the credential and reports it through onCredentialRetrieved. On RESOLUTION_REQUIRED it starts the picker with REQUEST_READ, falling back to onCredentialUnavailable if the intent fails. Anything else goes to onCredentialUnavailable.

The activity then drops that import and constructs CredentialsClient.ReadResultCallback. It still binds it to requestingClient, the same client that holds googleApiClient. Other users of the old name probably exist and still need a check. A test should pin down all three branches, including that a SendIntentException ends in onCredentialUnavailable.